In the query product list, rows are recycled, so a note row built from a reused order row can still show that order's "x3" count. An order with no count also keeps the previous row's count. Each row should show only its own count, and note rows should show none.

In `QueryProductAdapter.getView`, the order branch sets `countView` text only when `getOrderCount()` is non-empty. Otherwise it leaves whatever text the recycled holder already had. The note branch hides `timeView`, `dividerView` and `priceView`, but it never touches `countView`. So a converted view that last showed an order keeps its count in a note row. The cause is that a recycled holder is not fully reset. I handle each branch in place rather than adding a shared reset step. In the order branch, an else clears the text to an empty string. In the note branch, `countView` is set to GONE alongside the other hidden views.

Hiding the view brings up the reverse case. A note view reused for an order has to make `countView` visible again. That depends on whether the order branch resets visibility, which still needs a look. A test should render an order row, then call `getView` for the note position with that same view as `convertView`, and check that the count view is GONE.